In the Kuaishou draw ad view, the local that holds the raw ad object from DrawAdData is called `kssdkAd`. That name is awkward and doesn't match how the type is checked. I'd like it to have a clear, generic name so the code reads cleanly and matches the sibling ad views being tidied in the same pass.

Right now KSDrawAdView casts adData to DrawAdData and reads `adObject` into a local named `kssdkAd`. It checks that this is a KsDrawAd; if not, it logs through AdSdk.logError, reports "data is null" to activeListener, and returns. Otherwise it casts the local to KsDrawAd. The prefix in `kssdkAd` adds nothing, because the instanceof check already says which SDK type is expected. I'll rename it to `sdkAd`, which says what it is, a raw SDK ad object, and keep the vendor-specific typed local `ksDrawAd` as it is.

This is a pure rename. The type check, the error path, the cast and the listener setup behave the same. I'm making the same rename in KSFeedListAdView so both KS views read alike. Alongside this, I'm giving clearer names to a local inside the loop in BannerIndicator and a layout-params variable in the GDT banner view. No new tests are needed. Existing behaviour for a non-KsDrawAd object, the onError callback and the early return, should stay the same.